The static helper on VelratoAppBase that gives the first day of the week is called getFirstDayOfWeek2. The trailing "2" is unclear and suggests a variant or duplicate. It should have a plain name so callers in the calendar, scheduling and date-picker code read clearly. Behaviour must stay the same.

VelratoAppBase.getFirstDayOfWeek2 just returns Calendar.getInstance().getFirstDayOfWeek(), a Calendar constant from 1 for Sunday to 7 for Saturday. Nothing about it needs the "2". Dropping the suffix to get getFirstDayOfWeek reads naturally. It probably does not clash with anything, because it is a static method on an Application subclass, and Application does not appear to define a method with that name. I still need to confirm the project has no other getFirstDayOfWeek overload.

The rename touches every caller. Here that means the weekday labels and bindMonthDays in CalendarPagerAdapter, plus MonthPage, ScheduleWorkoutDialogFragment, ScheduleWorkoutTask and DatePickerFragment. Each one keeps the same arithmetic on the 1–7 value, so behaviour does not change. A full-project search for the old name should come back empty before I build. A test should pin down that the value still matches Calendar's locale default, and that Monday-first grids still begin on Monday.